The program class for the B£G40G_IM list query no longer matches the module classes it depends on. The transfer, base-parameter, index-view, G30/G40, key, MDV and print-override modules have been renamed or moved to other packages. The members it reads on them have also been renamed: the MU program data structure and the base parameter data structure. Because of this the class does not compile. It needs to be brought in line with the current module API. Its runtime behaviour must stay exactly as it is: saving and restoring £pdsnp, the text and £G30 transfers, and the blank check on ££b£2i.

Today the class injects its collaborators under the old names: TransferModule and the G30, G40, IndexView and Bua3 modules from the Bua3/Aua3 packages, plus GpeModule, KeyModule and MdvModule from the XX package. In the body it reaches the MU program data structure through mub.pds1. It first saves the current £pdsnp into xpdsnp and then overwrites it with "LI" followed by g40tp and g40pa. Later it copies that value into g30.£g30am. In £inizi and the transfer setup it reads the base parameter through bua3.b£2$ds.££b£2i. It only calls £iniztr when that field is not BLANK, and it passes the field to £a£bi_li for both the TXT and the £G30/X30A transfers.

The need comes from the module reorganisation. The sibling programs being updated alongside this one already switch to the new names. PresentationSettingsProgram2 and C5NOIN1 use BaseModule from the base package, ua3Aua3B for transfers, ua3G30 and ua3G40, JobPrintOverrideModule where GpeModule was, and KeyModule/MdvModule from the inventory package. PresentationSettingsProgram2 also moves from muPds1 to £mu_£pds_1 and from b£2$ds to paramsDs. This class still refers to the old names, so it breaks the build. I'll follow the same mapping so the query programs stay consistent. The index-view module maps to ua3IVD.

I want the smallest edit that compiles, so I keep every injected field name as it is: mub, bua3, transfer, mdv, ivd, g40, key, gpe, g30. Only the declared types change. All the existing calls, such as transfer.£a£bdsi..., ivd.£ivd(), g30.£g30fu and g30.£g30me, then stay untouched. The other option is to rename the fields after the new types, for example bua3 to base. That would spread a purely mechanical change across the whole body for no benefit. Adding thin alias classes under the old names is also not worth it, since the other programs are moving directly to the new types. The only member paths in the body that change are the two data-structure accessors, pds1 and b£2$ds.

Some things I still need to check rather than assume. £mu_£pds_1.£pdsnp must have the same type and length as before, so that the (QString) cast into xpdsnp, the eval of the "LI" key and the movel into g30.£g30am behave the same way. paramsDs.££b£2i must still accept the ne(BLANK) comparison and the (QString) cast. I also need to confirm that ua3IVD still exposes £ivd(). ua3G40 and ua3G30 must expose the members this class uses, including £g30am, £g30fu, £g30me and £g30ti. JobPrintOverrideModule must cover whatever gpe is used for further down. The import list also has to drop the XX-package imports this class no longer needs.

Nothing here should change the control flow. The "save previous £pdsnp, replace with list key" sequence stays in the same order. The branch in £inizi keeps the same not-BLANK condition. The two transfer blocks keep the same literals: "OJ*PGM", "TXT", "£G30" and "X30A". Because of this I can move the types over without touching any logic.

A test should pin down the behaviour that goes through the renamed accessors. After the setup runs, xpdsnp must hold the £pdsnp value that was there before. £pdsnp must then equal "LI" plus g40tp plus g40pa, and g30.£g30am must carry that same value. When ££b£2i is blank, £iniztr must not run and the declared texts stay. When it is set, £a£bi_li must receive it for both the TXT and the £G30 transfers. Beyond that, the class compiling against the new module types, together with the sibling programs, is the main check.